The ZalriVel screen collects the WeChat pay parameters from `payServiceRef`. The view model now publishes them as `payService2Ref`, so the screen has to read that flow. Otherwise it no longer compiles against the renamed view-model API, and tapping pay cannot launch WeChat Pay.

ZalriVelActivity collects `viewModel.payServiceRef` in two places. One is a coroutine launched at setup that checks `wxapi.isWXAppInstalled` and goes on from there. The other is inside the `llZalriVel` click listener, which logs the params and validates the WeChat install. The view model now exposes the flow as `payService2Ref`, part of a wider rename that also swaps calls like `registerViewModel` and `initViewModel` for `observeState`. Both collectors have to point at the new name. The lambda bodies stay as they are, and the parameter is still called `wxPayServiceParams`.

I'm keeping this to a rename and not reworking the flow handling. Still, each click launches another `collect` on the same flow, alongside the collector started at setup, so one emission can probably trigger the pay path more than once. That needs a look. I should also confirm that `payService2Ref` has the same element type and replay behaviour as the old flow. A test should confirm that one emission on `payService2Ref` reaches the WeChat install check and the pay request.